The member-injection helpers for presenters all share a generic name like injectField, and several providers and component helpers have misleading names such as secondProvider, signerProvider and getPresenterModule. This makes it hard to tell which model field each call sets. Each call should name the field it injects.

In SealManagePresenterFactory, the provider-based newInstance builds a SealManagePresenter from the view and then calls SealManagePresenterMembersInjector.injectField to store the EnterpriseUkeyModel in sealManageModel. The name says nothing about which field it sets. The javadoc on the view-only newInstance also refers to injectField. Other injectors use the same generic name for editUKeySealModel, packageOrderModel and myModel, so a reader has to open each injector to see what it does. I'm renaming each injector method after its target field, so this one becomes injectSealManageModel. I prefer that over keeping one shared name, because one name per field lets the call site explain itself.

This is a rename only. The ordering stays as it is: construction runs with the view, and the model is set afterwards. Every caller has to move to the new name together, including SealManageComponent's injectPresenter and the doc comment here. If any caller is missed, the build fails. It would not change behaviour silently. There is no new logic that needs a test. The existing checks that the presenter ends up holding the provided model should still pass.